The save presenters build their stream chains (a ZipOperator followed by a SwitchOperator) through an ObservableValue wrapper. That wrapper does not appear to feed the streams through the plugin assembly hook. Any assembly-level instrumentation therefore misses these chains. They should be assembled the same way as the other plugin-managed streams, with behaviour otherwise unchanged.

In DocumentSavePresenter, each stage of the save chain passes through ObservableValue.wrap. The first stage is the ZipOperator that peeks at the source with a CallbackAdapter. The second is the SwitchOperator that runs a TaskRunnable once the source ends. The result is then subscribed and its Disposable is added to disposables. DriverRegistrationPresenter follows the same pattern, while ApprovalPresenter wraps only a SwitchOperator over its source. I want every one of these call sites routed through Assembly.onStream, so that whatever the assembly hook does applies to them. I'm not adding a separate wrapping step, and the operator arguments stay as they are.

Stream needs a no-argument subscribe() that returns a Disposable, so the hook's result can be subscribed directly. Errors from that subscription go to RxJava's error handler. SwitchOperator kind 0 should emit the source's values and run its action once the source completes, fails or is disposed. A test should install a hook and check that each stage of each chain passes through it. It should also check that the TaskRunnable still fires on error and on dispose.